The session config cache's staleness check reads the current time through a Date-style `.time` property, but the cache should use kotlinx.datetime's `Clock`. The check must keep comparing epoch milliseconds against the stored timestamp and `maxAge`, so configs still expire at the same moment.

Right now the staleness check takes `clock.now().time` and subtracts the stored timestamp. It treats the config as stale when the timestamp or `maxAge` is null, or when the age reaches `maxAge`. The `.time` access assumes `now()` returns a Date-like object that exposes epoch milliseconds. I want the cache to use `kotlinx.datetime.Clock`, whose `now()` returns an `Instant`. That type has no `.time`, so I import `kotlinx.datetime.Clock` and read `toEpochMilliseconds()` instead. I keep the arithmetic in milliseconds. I don't switch to Duration comparisons, because the timestamp and `maxAge` are stored as plain millisecond numbers.

The `clock` parameter's declared type probably has to be `kotlinx.datetime.Clock` for the import to resolve. Its construction sites and any fake clocks in tests still need a look. The null checks and the `>=` boundary stay as they are. A test should pin the example in the comment: a timestamp of 1000 with a `maxAge` of 500 is fresh at 1499 and stale at exactly 1500. A missing timestamp or missing `maxAge` should still count as stale.